In the dictation screen, a word whose sound fails to load leaves the player in a bad state. When the user then steps to the next word, replays, or waits for auto-advance, the player can try to play something that never loaded. The screen should treat an unloadable sound as "nothing loaded" and stay usable. Playback's progress updates should also stop when the screen closes.

Right now, when setDataSource or prepare throws in TingxieActivity's load path, the catch only logs and calls nextAudio. The player is left half-configured, and playerState keeps whatever value it had. Every caller of setup (next, replay, and the 5000 ms delayed auto-play) then calls startAudio unconditionally. So after a failed load, startAudio acts on a state that doesn't match the player. In Normal, startAudio would load the item again, which would repeat the failure.

My fix is to reset the player in the catch and set playerState to Normal, which truthfully says nothing is loaded. Each caller then only calls startAudio when the state isn't Normal. I prefer gating at the callers over making startAudio itself defensive: startAudio already has a meaning for Normal (load and play), and I don't want to change that for other paths. WordTestActivity gets the matching reset-to-Normal handling in its own setup.

Separately, onDestroy releases the mediaPlayer while the position-update callback may still be scheduled. It should call stopUpdatingCallbackWithPosition(false) before the release.

A test should register an exception for one word's URL, then step through next and replay. It should check that the screen stays usable and that the following words still play.